Municipi, Comarca and Provincia each repeat the same code: a private nom field, getNom(), a load(Hashtable) that reads the "NOM" column, and a toString() that returns the name. I want that named-object behaviour defined once and shared, so the three classes stop drifting apart.

Today each of the three territorial classes in GLimAdmObjOO extends ObjecteSIPAN directly and keeps its own copy of the name logic. There is a nom field, a getNom() getter, a load(Hashtable fila) that casts fila.get("NOM") to String, and a toString() that returns nom. The copies are identical, so any fix to name handling has to be made three times. I am moving these classes onto ObjecteSIPANAmbNom in DalriDor, which I expect to hold exactly that behaviour. I then remove the local field, getter, load, toString and the Hashtable import. The class-specific parts stay as they are: the constructor calling super(id), the comarca link, the municipi and provincia lists, getMunicipisAmbit, and the equality by code.

I still need to confirm that ObjecteSIPANAmbNom reads the same "NOM" key and returns the name from toString. The views probably rely on toString for display, so a mismatch there would show up in the interface. Callers of getNom() should compile unchanged if the inherited method keeps that name. A test should load a fila carrying NOM into each of Municipi, Comarca and Provincia, then check getNom() and toString(), and also check that equals still compares by code.